In the item-catalogue loader in Factory, the array of split fields for each line of items.txt is named `f`. That name says nothing about what it holds. Give it a descriptive name so the loading loop reads clearly. Loading behaviour must stay exactly the same.

The loop reads the lines of /data/text/items.txt and skips empty ones. It splits each remaining line on ';' with DataLoader.split into a local `f`. It switches on Integer.parseInt of the first element to pick the Item subclass: case 0 is Armor, and default is Amulet. It then hands the whole array to item.read and adds the item to catalogue. The only problem is that `f` is an opaque name. Other files in this cleanup are getting the same treatment: clearer field names and dropped redundant casts.

I am renaming the local to `fields` at all three uses: the declaration, the switch selector, and the read call. The scope is a single block, so nothing outside it can depend on the name. Behaviour is unchanged, including the parse of the first field and the fallback to Amulet. A test only needs to confirm that the catalogue still loads the same items, in the same order, with the same types.